ThreadViewModel exposes its items and message holders through a type called u_2, with update calls named p and m. It is unclear what u_2 is or how those calls behave, so anyone reading or observing these fields has to guess. The view model should instead use the standard androidx lifecycle MutableLiveData, with the same update behaviour as today. The same applies to the other view models that use u_2.

Today ThreadViewModel keeps `items` and `message` in u_2 fields. `message` is created in the constructor. `items` stays null until `observeItems` first runs; that first call creates it and calls `fetchItems`, and later calls return the same holder and ignore their arguments. `postItems` and `postMessage` update the holders with `p`. The other view models changing alongside this one use `p` where the synchronous `setValue` goes and `m` where the thread-hopping `postValue` goes. So here I keep the same semantics and turn both `p` calls into `setValue`, not `postValue`. Switching them to `postValue` is tempting because the helpers are named `post...`, but it would change timing. I also want to check whether `loadItems` and `loadMessage` reach those helpers off the main thread via `executor`, because `setValue` requires the main thread. That is a separate question from this rename.

The public field types and the return type of `observeItems` change to MutableLiveData. Callers that store or observe them probably need their declared types updated, and every other u_2 user in the project has to move in step. A test should check three things. `message` exists right after construction and has no value yet. `items` is null until the first `observeItems`, and that call creates it. A second `observeItems` with different arguments returns the same instance without a new fetch. Observers should receive what `postItems` and `postMessage` deliver.